The account-check screen has a "联系客服" (contact customer service) button, but nothing verifies that tapping it dials the service number the server sends. If it dials the wrong number, or does nothing, users cannot reach support. Tests should pin down this behaviour.

The test drives the verification-code flow on the check screen. It taps "获取验证码", waits for the "已发送验证码至86 13800138001" message, checks that the fake server holds a code for that number, and then finishes the activity. It never touches the customer-service button. Per the comment I am about to add, that button, tv_call_service, should dial the number the server delivers (450). Hardcoding the expected digits would hide a mismatch if the server fixture changed. So I read customMobile from staticInfo in the server's account.json and compare against that.

I click the button while the activity is still alive, before check.finish(). Then I take the next started activity from Robolectric's shadow. I assert that the action is ACTION_DIAL, not ACTION_CALL, because dialing should not need a call permission. I also assert that the data string is exactly "tel:" followed by the server value. This needs Intent and Map imports, plus an unchecked cast on the parsed JSON. No production code changes are planned here, so if the assertion fails, the activity's click handler will need a look.